The Android side of the video gift plugin leaks state when the Flutter engine or the host activity goes away. The event channel keeps its stream handler, the player keeps playing and holding its surface, and the old activity and texture view stay referenced after detach. After a config change the activity is not picked up again. Detaching should free these resources, and reattaching should use the current activity.

Right now onDetachedFromEngine only clears the method call handler. mEventChannel keeps its stream handler, and videoGiftPlayer stays alive with its display surface and event listener attached. onDetachedFromActivity and onReattachedToActivityForConfigChanges are empty, so mActivity and mTextureView still point at a dead activity. Any later start then runs against that stale activity. The fix is to clear both channel handlers on engine detach, and to release the player on both engine detach and activity detach. Both paths need the same teardown, so I'll put it in one private helper instead of duplicating it. On reattach after a config change I'll set mActivity from the binding again.

The helper sets isSurfaceReady to false. It then stops playback, detaches the surface by passing null with zero size, drops the listener and nulls the player. It has to be null-guarded, because engine detach can follow activity detach and would otherwise touch a player that is already gone. I still need to check that setDisplaySurface accepts a null surface without throwing. I also need to check that code which starts playing rebuilds the player and texture view when they are null. A test should detach the activity and then the engine, and confirm there is no crash, the player is released and the handlers are cleared.